The store cart's normal-goods adapter does not build against the current libraries and app packages. It refers to a vlayout layout helper by the unclear name `k` in package `m`, and it imports `ImageLoader` from a package that has moved. The adapter should compile again, lay out its rows linearly as it does now, and inflate its rows the same way as the other store cart adapters.

`StoreGoodsNormalAdapter` now imports `com.alibaba.android.vlayout.m.k` and returns `new k()` from `onCreateLayoutHelper`. The name is unclear, but it goes with a linear, one-row-per-item list, so I'll use vlayout's public `LinearLayoutHelper` from the `layout` package. That keeps the layout and makes the intent readable. `ImageLoader` moves from `com.jalrero.mg.util.image` to `com.jalrero.mg.ui.image`. Only the import changes, so no call site has to be touched, assuming its API is the same; I still need to check that. `onCreateViewHolder` switches from `ViewInflater.inflate` to `inflate2`. I haven't checked how `inflate2` handles the parent argument, so I should read it before relying on it.

`InvalidGoodsAdapter` needs the same three edits, and doing both together keeps the store cart sections consistent. The `BaseQuickAdapter` adapters are being moved to the newer BaseRecyclerViewAdapterHelper API at the same time, but this class extends `DelegateAdapter.Adapter`, so that work doesn't apply here. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and that a created view holder wraps the `item_store_shop_cart_layout` view.